The adapters inflate their row layouts through a grab-bag helper class in the androidx.activity package. Its cryptic names hide what the code does, and it carries helpers few callers need. Each adapter should inflate its rows directly and readably, so the helper class can shrink.

Today BlogsAdapter.onCreateViewHolder builds its BlogViewHolder through androidx.activity.e.e, passing parent, R.layout.new_blog_item_layout, parent, false and the string "inflate(...)". That helper runs LayoutInflater.from(parent.getContext()).inflate(layout, root, attachToRoot) and then a not-null check carrying that message. The name e.e tells a reader nothing, and the same call is repeated across CourseCategoryAdapter, PlayerSettingsAdapter, ShortsAdapter and FolderContentAdapter. Giving the helper a better name would still leave an indirection that no one needs, so I will write the LayoutInflater call inline and import android.view.LayoutInflater.

Inflating with attachToRoot false against parent keeps the layout params the same. The only thing lost is the extra not-null check, since inflate returns a view for a valid layout.

Once every caller of e.e and of the other string, text-field and preference helpers has moved off them, those methods can go. I still need to confirm that e.h and the dialog helper remain in use.

A test should check that onCreateViewHolder returns a BlogViewHolder whose item view comes from new_blog_item_layout and is not attached to parent.